Our response and request models are annotated with a `SerialName` annotation, imported from `serialization` in some files and from `aa` in others. That annotation is not the one our Gson setup reads. Because of this, JSON keys such as "data", "access_token", "refresh_token" and "PostCode" probably never reach their renamed fields, and numeric codes like "4" or "60" do not resolve to our enum constants. The models should map to the server's key names and enum codes through Gson. Every network response and enum that depends on these names is affected.

The `InfoEvent` entity carries two nested enums. `InfoEventGroup` maps "0" to "3" onto Alarm, Technical, Information and Logistic, and `InfoEventType` maps codes from "0" up to "1011". Each constant is tagged with `SerialName(value = ...)`, imported from a package called `serialization`. What that package is and who reads it is unclear to me. The REST client builds its converter with `GsonBuilder`, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So for Gson these constants are probably mapped by their Java names, and an incoming "60" will not become `ETCrash`.

`InfoEventType` also has a hand-written lookup. It walks `values()`, gets each constant's field via `getField(iet.name())`, reads the annotation reflectively, and returns the constant whose value equals the input, or `Other` when nothing matches. This helper currently asks for `SerialName.class`. It has to ask for the same annotation that Gson uses, so that both paths agree on the same code table. Otherwise the enum would deserialize one way through Gson and resolve another way through the helper.

I am switching to Gson's annotation rather than keeping a private one and teaching Gson about it with a custom `FieldNamingStrategy` or a type adapter. The custom route would mean extra moving parts for every enum and every model, and it would still leave the reflective helper tied to an unclear type. `SerializedName` has the same `value` element, so every usage keeps its literal and only the type and import change. The helper's comparison against `serialName.value()` stays the same.

The same problem sits in many other files. The entity classes (`VehiclesCollection`, `NotesResponse`, `StateNote`, `LoginResponse`, `JourneyMessage`, the auth error classes) and the enums `UserConfirmationType` and `TroubleBubbleParameterType` all need the Gson import. So do the Kotlin data classes in deletion and trouble bubble, `ApiError`, and the nested request bodies in `ApiRequests` and `AuthRequest`. Some of these import from `aa` instead of `serialization`, so I have to replace both. Those two request interfaces also import `ResponseBody` from a package named `gd`, which should be okhttp's `okhttp3.ResponseBody` so the Retrofit signatures line up. In the Kotlin data classes, the annotation sits on constructor properties. I should probably confirm it ends up on the backing field, since Gson reads fields.

On edge cases: `InfoEventGroup.Other` and `InfoEventType.Other` carry no annotation on purpose. The helper skips them because of its null check and returns `Other` only as the fallback. Under Gson, `Other` will be matched by its Java name. A null argument to the helper still throws `NullPointerException` at the first annotated constant, as its comment already says, and I am not changing that. `ETZero` maps to "0", whereas `UserConfirmationType` starts at "1" and has nothing for 0. The helper also keeps scanning all constants on every call, so its cost is unchanged.

Tests should pin down a few things. Gson should turn "4" into `ETIgnitionOn` and "1011" into `ETPromo`, and "2" should become `InfoEventGroup.Information`. The lookup helper should return the same constants for those codes and `Other` for an unknown string. A `LoginResponse` parsed from JSON with "access_token" should have `accessToken` filled in. `VehiclesCollection` and `NotesResponse` should read their lists from "data". For the other direction, serializing `LoginRequest` should produce the "phone" and "password" keys, and `DeviceId` should produce "deviceId".